The task builder in TaskCallable still uses the project's own util.CollectionUtils and util.ListUtils helpers for presizing and copying a section's article list. Other classes are moving to the standard Kotlin collection functions, and this class should do the same, so that these local helpers stop being needed here.

Inside TaskCallable, the loop that builds article groups presizes sectionArticles with CollectionUtils.sizeOrDefault(page.regions). After filling the list, it appends a copy to list through ListUtils.toList. Both are thin wrappers around behaviour that kotlin.collections.CollectionsKt already provides, and the same swap is being made elsewhere, for example in FinancialTimesAuthProvider. I'm swapping in CollectionsKt.collectionSizeOrDefault(pageArticles, 10) and CollectionsKt.toList(sectionArticles), and dropping both util imports.

The old one-argument helper hides its fallback value. I'm passing 10 explicitly to match the other migrated call site. I haven't checked that the old default was the same, but as the comment says, the size only presizes the list, so a different guess wouldn't change results. A non-Collection Iterable falls back to that default. toList should keep element order and still give a copy rather than the live list. After this, it is worth searching for remaining callers of util.CollectionUtils and util.ListUtils. A test should check that each section's articles come out in page order with sectionName set, and that a page with no regions creates or extends no group.